The helper object in app.helpers is called ItemDecorationFactory, but it does much more than build list dividers. Its own doc comment describes it as the app's small utilities: dividers, device facts for e-mails, connectivity checks and stream reading. Callers such as the feedback e-mail builder ask an "item decoration factory" for the app name, phone model and app version, which reads wrongly and misleads anyone looking for these helpers. The object should have a general-purpose name, every caller should use it, and behaviour should not change.

Today ItemDecorationFactory holds createItemDecoration, which returns a vertical DividerItemDecoration, alongside getAppName, getPhoneModel, getAppVersion, isNetworkAvailable and readStream. FeedbackEmails uses three of these: the app name in the subject of both the feedback and the radio-submission e-mails, and the phone model and app version in the HTML device-info footer. The name only ever matched the first member. That is why a class of e-mail code depends on something that sounds like a RecyclerView concern.

I could split the object into several smaller helpers, such as one for list dividers and one for device info. That would touch every caller in a less mechanical way, though, and the existing doc comment already treats the object as one utilities bag. So I am renaming it to AppUtils and leaving its members and package alone. The rename is purely symbolic. Method names, signatures and bodies stay as they are, so the subject format "[name] subject" and the device-info lines keep producing the same text.

The knock-on work is updating every import and call site. That covers the sync workers and PlaylistParser (readStream), the list fragments and SleepTimerFragment (createItemDecoration), MediaService (isNetworkAvailable) and this e-mail builder. Any other reference, including ones in other modules or in test code, still needs a search, because any leftover use of the old name will fail to compile. A test should check two things. First, createFeedbackEmail and createRadioSubmissionEmail still produce a subject beginning with the bracketed app name. Second, the body still ends with the phone model, Android version and app version block, so it stays identical to before.